The listener interface for movies is named `Movie`. That is confusing beside the `Movie2` class, and it does not say what the type is for. Callers who register a listener, or who read `MovieDefinition.rootMovie`, should see a name that says it is a listener. Its behaviour should stay the same.

Today `Movie2` stores its listener in a public field typed `Movie`. That type is really an interface with a single `onAttach(Movie2)` callback. `setListener(Movie listener2)` clears `idle`, assigns the field, and drops queued events when it gets null. The destroy path calls `setListener((Movie)null)`, and the cast is only there to make the type visible. I am renaming the interface to `MovieListener` instead of renaming `Movie2`. `Movie2` is a concrete element class and probably has many more references, while the listener type is small and is clearly the misnamed one.

In `Movie2` I retype the field and the parameter. I rename `listener2` to `listener` and assign through `this.listener`. The null check after the assignment then reads the parameter, which holds the same value, so behaviour stays the same. The cast on null goes away. The rename has to reach every user of the type: `MovieDefinition.rootMovie` and `getRootMovie()` move to `MovieListener`, and any other references still need a look. A test should check that clearing the listener still discards pending events, and that a set listener still gets `onAttach`.